The web page fragment has two problems. When it hits a load error, the WebView is hidden and stays hidden, even after a later page loads successfully, so the user sees a blank area. Also, if the system recreates the fragment, for example after process death, it no longer knows which URL to load. The page should reappear once a new load begins, and a recreated fragment should load the same page.

Right now the factory method builds the fragment and hands it the URL only through `setUrl`, which sets a plain field. When the system recreates a fragment it uses the no-arg constructor plus the saved arguments, so that field is probably null afterward. The fix is to also put the URL into an arguments Bundle under the key "url". In `finishCreateView` I restore `Url` from the arguments only when it is still null, so the normal path through `setUrl` is unchanged. I'd rather not replace `setUrl` entirely, because other code may still call it. That needs a look before I change anything there.

For visibility, `onReceivedError` sets `mWebView` to INVISIBLE, and nothing ever sets it back. The natural place to undo it is `onPageStarted`, so every new navigation, reload or link makes the view VISIBLE again. If the new load also fails, the error callback hides the view once more. I also update the comment on the error handler to say the view stays hidden only until the next page starts. A test should check that the view becomes visible again after an error followed by a fresh load, and that a fragment rebuilt from its arguments gets the original URL back.